In the applet's init() method, every value read from the applet parameters goes into a local variable named para_name. That name is misleading. The variable never holds a parameter name; it holds the value that getParameter returns for a name such as PARAM_speed or PARAM_zoom. Anyone reading the block could think a name is being tested for null or parsed as a number. I want the variable renamed so it says it holds the value. Behaviour must stay exactly the same: the same parameters are read, with the same defaults, scaling and assignments.

At the start of init(), one String local, para_name, is reused for every applet parameter. It is first set from getParameter(PARAM_model_name) and copied to m_modelName when it is not null, then the same is done for m_mapName. After that, the same variable carries the speed, engine, drag, lift, gravity, roll, elevator and zoom parameters, and then lx, ly and lz. Each of those goes through Integer.parseInt before it is stored. Some are divided by 1000.0d (fEngineFactor, fDrag, fLift, fGravity, fRollFactor, fElevatorFactor). Others are stored as plain integers (m_sleepTime, fZoom, light_x, light_y, light_z). Nothing is wrong with how it runs. The only problem is the name: para_name holds what the lookup returned, while the names are the PARAM_ constants passed in.

The fix is to rename the local to para_value everywhere in this block. I could instead split it into one local per parameter, or pull the "read, null-check, parse" pattern into a helper. Both would change the shape of init() more than this readability fix calls for. A helper would also have to handle the mix of scaled and unscaled integer parameters, and the string parameters too. A plain rename keeps each line's structure, so anyone reviewing it can check it line by line against what was there.

The risk is missing an occurrence. If one para_name were left on a getParameter line, compilation would fail, because the declaration no longer exists. That at least makes the mistake loud. The worse case is a leftover reference inside a null check or parseInt call. It would also fail to compile and could not quietly read a stale value, so the compiler catches every miss. The declaration is the first line of the block, String para_value=getParameter(PARAM_model_name), and every later use must match it. The lines after the block, the fDragBackup and fGravityBackup assignments, do not touch the variable and stay as they are. I should also confirm that para_name is not used anywhere further down init() beyond this block. If it is, those uses need the same rename. A quick search of the method settles that.

The rename changes nothing else. Missing parameters still leave the field defaults alone. A non-numeric value for a numeric parameter still makes Integer.parseInt throw, exactly as before. The division by 1000.0d and the choice of which fields get scaled are untouched. No other file refers to a method-local variable, so nothing elsewhere needs to change.

No new behaviour needs a test. A useful check would load the applet with a known set of parameters and confirm that m_modelName, m_mapName, m_sleepTime, fEngineFactor, fDrag, fLift, fGravity, fRollFactor, fElevatorFactor, fZoom and the light coordinates end up with the same values as before. It should also confirm that leaving a parameter out still keeps its default.